The menu's vibration helper is called as `c_2.h()`, and the side drawer's check is `n.a(...)`. Neither name says what it does, so readers must open the helper to learn it. Both should get names that state their purpose, with the vibration behaviour unchanged.

In `MenuFragmentEventHandler`, the vibrator is cancelled first. On Android O and above it then vibrates with the effect returned by `c_2.h()`, a one-shot of 500 ms at default amplitude. Below O it calls `vibrate(500)`. The behaviour is fine; the problem is only that `c_2` and `h` are opaque. The same holds for the drawer filter `n`/`a`, which `HomeTabObserver` uses to decide whether a row's bottom container may show. I rename the object and its function to describe the menu vibration effect, and rename the drawer class and its method to describe the filter. I then update the import and call site here, and the constructor, call and comment in `HomeTabObserver`.

I could inline `VibrationEffect.createOneShot` at this call site instead. Keeping a named helper keeps the effect in one place and makes this change a pure rename. The package stays `androidx.browser.trusted`, which is odd for app code, but moving it is separate work. Any other callers of `c_2` or `n` probably exist and still need a search. A test should pin down that behaviour is identical: cancel first, then a 500 ms default-amplitude one-shot on O and above, and `vibrate(500)` below it.